UnixSignatureHelper casts elements from file-listing arrays to the type those arrays already hold. It does this in three loops, for both File and XFileInfo arrays. The casts are redundant, make the loops noisier, and draw compiler or IDE warnings. The loops should read cleanly and behave exactly as they do now.

In the folder-matching loops and the file-existence check, each element of files is cast before being assigned to tmp. In one place the cast is (File) and in two places it is (XFileInfo). The loops then compare tmp.getName() against folderName with startsWith, or against file.getName() with equals. Judging by the element types, files is probably already declared as File[] and XFileInfo[], so the casts do nothing. I'll check each declaration before dropping anything. If one of them turns out to be an Object[] or some other supertype array, removing its cast would break compilation.

Assigning files[i] directly is the smallest fix and changes no behaviour. I could rewrite the loops as enhanced for loops, but that touches more lines and also changes how tmp is scoped, and this is meant as a cleanup only. The null and length guards stay as they are. The existing tests for path discovery and the existence check should keep passing. Beyond that, the code only needs to compile without the casts.